The Robolectric tests for technicians, stores and bookings spend much of their length on the same setup by hand. Each test builds its activity through a Bundle and an Intent, writes anonymous Condition classes to wait for text or rows, checks the screen's text with long chains of contains calls, and reaches into ShadowDialog and ShadowToast directly. A missing text fails with no hint of what the screen actually showed. The shared test base should make these common steps short and readable, so the tests state only what they check.

The shared base class for these tests, TechnicianTestBase, already has several helpers. loginAt writes the user id and a Hangzhou position into SharedPreferencesUtil. rows reads the text of each data row from a list's adapter. shownText finds a visible TextView with an exact text, and tap clicks the nearest clickable ancestor of that view. waitText and waitRows wait on conditions. The two waiters still use anonymous Condition classes, and waitRows keeps a list of snapshots just to return the last one. tap also assumes the text is already on screen. If it is not, shownText returns null and the loop on getParent throws. The test classes work around this with their own helpers, such as the tapWhenShown that MyBookingTest calls.

Most of the bulk in the test classes repeats the same few steps. Each one builds an Intent, fills a Bundle, and calls Robolectric.buildActivity(...).setup().get(). Each one takes the decor view's text and checks it against several strings, and StoreTest and MyBookingTest find the latest dialog's OK button or wait on the latest toast. I want these steps in the base so StoreTest, MyBookingTest and TechnicianTest can each drop their own copies. The base extends BackendTestBase, and waitFor comes from there. Since the existing code already passes Condition objects, Condition is probably a single-method interface, so lambdas should compile against it. I should confirm that before rewriting the callers.

For opening activities I will add open(Class, String... extras), which reads the varargs as key/value pairs, and an overload that takes a ready Intent for the few tests that need non-string extras. The pair loop steps by two and reads extras[i + 1]. An odd count would throw ArrayIndexOutOfBounds. That is acceptable in a test helper, because it fails loudly at the call site. I prefer a plain Intent with putExtra over the Bundle dance, since the activities read the extras the same way.

tap will first wait until shownText finds the text, and then walk up to a view with a click listener. Folding the wait into tap removes the reason tapWhenShown exists and removes the null-parent crash on slow backend responses. waitRows can simply wait on the size and then call rows once more. The list is on the main looper, so it does not change between the check and the return. shownText keeps its behaviour: invisible subtrees are skipped and only exact text matches count. Its recursion can be folded into one loop guarded by instanceof. The comment should say why the helper searches by text: list rows renumber their views' ids.

For assertions I will add shown(activity), which returns the decor view's text. waitText will be built on it. assertShows checks several strings, and its message includes the whole shown text, so a failure says what was actually on screen. ok() clicks R.id.id_ok on ShadowDialog.getLatestDialog(), and waitToast waits until ShadowToast's latest text equals the one expected. These need the R, Intent, Robolectric and shadow imports, and a static import of assertTrue. The test classes then lose their own Robolectric, Bundle, ShadowToast and similar imports.

There are no new production paths here, so the test to pin down is the suite itself. StoreTest, MyBookingTest and TechnicianTest, rewritten against these helpers, should still pass and still check the same screen texts, row counts and started intents. A tap on text that arrives only after a backend call should now succeed instead of failing on a null view.